The class in berk.a that holds the skill tables and cooldown timers has a one-letter name, f. Every caller reads as f.decrementAll or f.getHighTableX, which hides what it does. Give it a descriptive name so the game loop, menus, cleanup and tests read clearly.

In the game canvas tick, f.decrementAll(GameMidlet.TICK) counts down the skill timers. f.decrementCounter then runs against Game's two cooldown arrays and against f.getIntTable(), which is the global cooldown of direct attacks. Other callers use the same class for different jobs: the popup menu checks f.getHighTableX() per item id, the cleanup dispatcher calls f.cleanup() in case 19, and the skill test encodes instructions into an actor's queues. The one-letter name tells a reader none of this. I'm renaming the class to SkillTable, which matches what the tests and protocol notes already say it holds. A comment alias or a wrapper class would leave the confusing name in place.

The rename touches every import of berk.a.f and every qualified call, plus doc references such as the skill-packet description. Behaviour must not change. The tick order stays the same: decrementAll first, then the three decrementCounter calls. The existing SkillTest cases should pass unchanged apart from the class name, which pins down encoding and timer countdown.